The networking helper that owns the shared request queue and image loader is written against library classes with short, unclear names (p, s, m, ab) and methods called only a. It is hard to read, and it probably does not build against the standard Volley library the app depends on. It should use the library's real, readable types and methods, so the shared queue and image loading work and can be maintained.

Today VolleyManager is a synchronized singleton. It keeps the application context, lazily builds its request queue through ab.a(...) and enqueues in add() through a(request). It also builds its image loader as new m(queue, new BitmapLruCache(...)). None of those names say what they are, and they probably do not resolve against the published Volley API. The clean fix is to name the real types: RequestQueue for the queue, Request for add's parameter, ImageLoader for the loader, Volley.newRequestQueue for creating the queue, and RequestQueue.add for enqueuing. Java has no import aliasing, so keeping the short names behind a thin shim would only keep the confusion alive. I keep the behaviour as it is. The queue is still created when the singleton is constructed, from getApplicationContext(). add still takes a raw Request. The singleton and the cache sizing from estimateCacheSize stay unchanged.

The ImageLoader constructor needs an ImageLoader.ImageCache. That means BitmapLruCache has to move with this change: it must extend LruCache<String, Bitmap>, implement getBitmap/putBitmap, and override sizeOf. Callers of getRequestQueue() and getImageLoader() now get the real types, so their use probably needs a look. A test should check that getInstance returns the same instance each time and that add lands the request on the shared queue. It should also check that the image loader is non-null and stores and returns bitmaps through the cache.